The reader activity test's helpers are harder to read than they need to be. Signing in lives in its own helper that only the book-opening helper calls, and the two are far apart in the file. Collecting the texts shown on screen uses a hand-written recursive walk over the semantics tree. The library fixture spreads a long named-argument constructor over several lines, and a few comments are wordy or vague. I want the test file tidied so each helper reads top to bottom in one place, with no change to what any test checks.

Today `openBook` starts by calling `signIn`, which fetches a password-grant token from the stub server's token endpoint, builds a `Library` for Riverside (id 101), and saves the library and the patron token through `OfflineRepo`. It then returns the pair. `openBook` takes that pair, builds a plain dashboard `Activity`, calls `Reader.launchReader`, starts `EPFReaderActivity` from the intent the dashboard fired, finds the `EPFReaderFragment` by tag, checks the `WebView` loaded `bookUrl`, and fires `onPageFinished` with `pageUrl`. `signIn` has no other caller, so splitting it off only makes the reader jump around the file. I'll fold its body into `openBook`, put `openBook` where `signIn` was, and keep its doc comment and its `Triple` of controller, web view and token. The token still has to come back because tests use it.

The `Library` constructor call takes about five lines of named arguments. I'll pass the leading fields positionally in the same order they were named: id, type, name, country code, login URL, theme color, dark theme color, AR territory code, logo URL. `lastModified` and `titleTags` stay named. The catch is that the three nulls are now told apart only by position. If the constructor's parameter order ever changes between same-typed nullable fields, the compiler won't catch it. In a fixture where every one of them is null, that risk doesn't matter.

For `texts`, the `ViewRootForTest` branch now calls `nodeTexts` on `semanticsOwner.unmergedRootSemanticsNode`, which recurses through `children` and gathers every `SemanticsProperties.Text` entry. Compose's semantics owner already has a helper that returns every node, and passing `false` for merging keeps the unmerged view the old walk used. A flat map over that list, reading `Text` with `getOrNull` and mapping to `text`, replaces both the branch body and the whole `nodeTexts` function. The `SemanticsNode` import can go and the new extension import comes in. One thing I need to keep in mind is ordering and completeness. The old walk was depth-first, and the flat list is probably in a similar order. Assertions on these texts are presumably membership checks, but I should look at how callers use `texts` before I rely on that. Nodes the helper skips, such as deactivated ones, would not be visible on screen anyway. I'll add a short doc comment saying the function returns the texts the Compose views under a view show.

The comments get trimmed too. The setup note about Firebase takes two lines: one says the manifest's init provider runs as the process starts, and the other says Robolectric's own service binding has no binder. I'll say it in one line: as Android starts the process, Firebase comes up with its sessions service bound. That keeps the reason the log tree needs Crashlytics. The `networkUp` doc will say it is WorkManager's scheduler that waits on those network requests, which is more precise.

Nothing outside this test file changes. Behaviour stays the same: the same token request, the same library row, the same launch path and the same `lastLoadedUrl` assertion. `bookUrl` remains a computed property defined after `openBook`, which is fine because it is only read at call time.

No new test is needed. The check is that every existing test in the class still passes unchanged. The tests that read on-screen texts matter most, because they confirm the flat semantics listing still finds every string the recursive walk found. So do the tests that use the returned token, because they confirm the merged helper still persists it through `updatePatronToken`.